The keypad code imports and declares the host activity as `androidx.appcompat.app.c`, a one-letter name that says nothing to a reader. It should refer to the activity by the real AppCompat type, `AppCompatActivity`. The code should read clearly, and the rename should work the same way everywhere the activity is fetched.

In `showFeaturePopup`, the activity comes from `screen.getActivity()` and is held in a variable of type `c` from `androidx.appcompat.app`. It is then passed to `MainMenuPopup` and anchored with `showAsDropDown(view)`. The bare `c` is unclear to anyone reading the keypad code, and the same pattern appears in the other keypads and the solver menus. I am replacing the import and the local declaration with `AppCompatActivity`. The call order and the rule that the flag is written only after `showAsDropDown` returns stay the same. So does the creation of a new popup on every press. The import block also loses the stray blank line.

This only compiles if `getActivity()` on `HostScreen` and on the view-callback interfaces declares `AppCompatActivity`. Those signatures, and the `MainMenuPopup` constructor, probably change alongside and still need a look. I am doing the rename across all the sibling keypads and both solver menus together, rather than adding a typealias-style wrapper, so that no reference to `c` is left behind. Behaviour does not change. A build, plus a quick check that the feature popup still opens under the key, should be enough.